FeedFragment has small redundancies that make the swipe and notification code harder to read: a field type spelled out with its full package path, and a throwaway copy of the swiped user's id. I want these tidied up without changing any behaviour.

The `arrayAdapter1` field is declared with the fully qualified `com.soldalia.adapter.arrayAdapter1` type, although everywhere else the file probably uses the imported simple name. In the right-swipe handler, `final String matchid = userId;` only feeds `.child(matchid)` when building the `NotificationuserDb` reference to the liked user's node under "Users". It adds a second name for the same value and nothing more. I'll declare the field with the simple type name and pass `userId` straight to `.child`.

Two things need checking. First, the import for `com.soldalia.adapter.arrayAdapter1` has to be present, since the field is now declared with the simple name it shares with the type. Java still resolves the declaration as a type, so that part is fine. Second, `matchid` must have no other uses, for example inside `onDataChange`. If it did, removing it would break compilation. Before the change, `.child` received the same id either way, so any test only needs to confirm that a right swipe still reads the liked user's `notificationKey` from the same node.